The shared click listener that many screens use has grown brittle. Its ids for the home tab, the AI bot subscribe button, the tab security icon and the web menu choices route through it. Any id it does not recognise falls into a branch that treats the target as the flow log screen, so a wrong id crashes with a cast error. This ties the dispatcher to screens and libraries it should not know about. Those screens should handle their own clicks, and an unknown id should do nothing. The web page menu must still open from its button.

Today ClickDispatcher holds an arbitrary target and an integer id, and onClick casts the target to whatever type that id implies. Ids 0, 1, 3 and 8 reach into LaunchActivity, AIBotListAllFragment, TabFragment and WebMenuDialog. The else branch sends every other id to FlowLogActivity.showTagFilterDialog, casting the target to FlowLogActivity. So the class imports the linearflow UI, and any mistaken id throws a ClassCastException rather than being ignored. Id 4 opens the tab's web menu through menu.value.show(), which assumes menu is a lazy holder on TabWebController.

I am moving those responsibilities to the owners. The web menu choices go to a small listener object for the tab that implements WebMenuDialog.WebMenuListener, so refresh, share and mark close the menu themselves. The flow list callback now calls clickListener.onVisible instead of casting to TabFragment, and the flow log screen probably wires its own filter click. Once they do, I drop cases 0, 1, 3, 8 and the else branch, along with their imports. With no else, the when matches nothing for an unknown id and the click does nothing. That is the outcome I want. I could keep a catch-all that logs, but the cast-based fallback is exactly the coupling I am removing. Since the menu is now reached directly as controller.menu, case 4 becomes menu.show(). I still need to check every caller that builds ClickDispatcher with 0, 1, 3, 8 or an unlisted id. Those clicks would otherwise go silent.

A test should confirm that ids 2, 4 and 5 still reach history clear, the web menu and the chat input. Blank chat input should still leave the dialog open with no submit. An unrecognised id should return without throwing.